The camera-translation test in JacketJobsTest confirms that a translated record ("good morning" → "早上好") is saved to TransRecordMgr. It never checks that a user can reach that record. The history screen should open from the title bar on the camera home screen and list the saved translation. Without such a check, a hidden button or a broken navigation path can pass the test.

Right now the test leaves the camera home activity, confirms the exit dialog, and checks that TransRecordMgr.getList() holds a record with the expected source and translated text. That proves storage works, but nothing touches the path a user takes to see it. I want the test to go through the UI. It should find the expand-menu view (commonui's layout_menu_expand) inside home.mBinding.viewTitleBar, assert it isShown, and click it. Then it should take the intent Robolectric records via shadowOf(home).nextStartedActivity and build CameraHistoryActivity from it. That way the activity gets whatever extras home actually passes, rather than a bare launch. Building the activity directly would skip the button and its visibility, which are the part most likely to regress.

The history list may load asynchronously, so I poll with until. The check reads the adapter on mBinding.rvCamera, cast to CameraHistoryAdapter, and waits until its data contains an item whose transLan is "早上好". I need the CameraHistoryActivity and CameraHistoryAdapter imports. The live-call test probably gets the same treatment, going through its picker's title-bar button.